The add-candidate screen's view model has no behaviour at all. It holds only the retry-listener interface. The screen cannot show placeholder rows while loading, load the requisition's fields, or add the rows of an accepted follow-on. It also cannot write a picked date, name or checkbox value back into the form, or submit the candidate. A failed load or submit offers no way to retry, and there is no progress indicator. The view model should drive all of this, and it should share the common header behaviour, so that a supplier can actually add a candidate to a request.

Today `AddCandidateViewModel` is a bare `AndroidViewModel`. It takes the application and a `CandidateRepository`, and its only content is the nested `AddCandidateRetryListener` with `onRetry` and `onReload`. The fragment has nothing to observe, and the repository is never called. Anything the screen does has to live elsewhere or is missing. I want the view model to own the form's state and its network calls, so the fragment only observes and renders.

I base it on `HeaderViewModel` rather than `AndroidViewModel` so the header behaviour comes along. I keep `application` as a private property because I need it for strings and for the form builder. Each output gets its own LiveData: field cells, display response, follow-on cells, an "updated" flag, create response, bill-rate validation, button enabled, progress and error dialog. For the two network calls, `loadCandidateFields` and `addCandidate`, I attach the repository's source to a `MediatorLiveData` and ignore `ApiResult.LOADING`. I remove the source on the first terminal result, so a retry that adds a fresh source does not leave the old one firing. On failure I hand `retryListener` to `eventListener.showDialog`. `onRetry` resends the candidate and `onReload` reloads the display, which matches what the interface already promises.

I don't hand-build rows. Cell construction goes to `CandidateFormBuilder`. Placeholders come from a builder with an empty field list and `buildDefaultCells`. On a successful load I build one from `data.fields` (empty if null) and `data.customFields`, give it `reqId` and `workerId`, and keep it. That way `updateFollowOnItems` reuses the same builder for `buildFollowOnCells` at the given position. If a follow-on arrives before the load has finished, I fall back to an empty builder instead of crashing.

Picked values are written by `cfId` into every `DateCell`, `NameCell` and `CheckboxCell` of the current list, and then the updated flag fires. The checkbox cell's custom field is non-null while the others are nullable, so the matches differ slightly. For submission, `collectFields` walks the same cell types and skips empty values. It takes the field name from the field, or else from the custom field, and uses an empty `cfId` when there is none. It only reads `fieldItemsLiveData`. The follow-on map set through `setFollowOnMap` is not read there, so follow-on rows reach the request only if the fragment inserts them into that list. I need to confirm that. `addCandidate` is called with `false, "", ""` for its trailing arguments, and I should check what those mean in the repository.

The other pieces have to line up. The fragment must call `setEventListener`, `initEmptyFields` and `loadCandidateDisplay`, and observe the new LiveData. It also calls `submitCandidate` with the bottom button, which gets disabled. The follow-on view model, the candidate row builder and the new search-sheet state are being adjusted to the current cell and listener names (`checked`, `CellState.Loaded`, `showError`, the renamed `CandidateInfoCell` arguments). Those need to compile against the same cell types I match on here. `firstLoad` and `bottomButtonState` start as true and with the submit string. Nothing in this class changes them yet, so the fragment probably does.

A test with a fake repository returning controllable LiveData should pin these down:
- A LOADING result leaves progress on and builds nothing.
- Success clears progress, publishes the display response and fills the field cells.
- Failure calls `showDialog`, and the listener's retry and reload re-issue the matching call.
- `updateFieldValue` changes only cells with the given `cfId` and sets the updated flag.
- Empty values never reach the submitted fields.
- `submitCandidate` disables the button.
- `notifySubmitResult` mirrors its argument into `buttonEnabledLiveData`.